After a dictation, a unit's dictation count goes up by the number of words the pack holds from that unit, not by one. The save routine runs for each word, and each call that finds the unit complete bumps the progress. A unit's count should rise by exactly one per qualifying dictation, so progress figures mean what they say.

Right now saveUintFlag checks that the report holds at least validCount results. It then counts the pack words whose unit id matches the current word's, and when that count equals validCount it calls updateProgress on a new StudyProgressHelper. The trouble is that this method runs once per word. Every one of those validCount words passes the same test, so the unit is updated validCount times for a single dictation. I want only one word in the unit to trigger the update. The cheapest way is to note the first pack word that matches the unit during the loop I already run, and to update only when the current wordInfo equals that first one.

This relies on WordInfo.equals. If it isn't overridden, it compares references, so I should probably check that the WordInfo passed in is the same object held in the pack, or some value equality applies. Otherwise no call would ever match. I also rely on the pack's collection returning its words in the same order on every call, which needs a look too.

A test should run a dictation with validCount words from one unit and check that the unit's count rises by exactly one. With fewer matching words than validCount, it should not rise at all. The javadoc needs to say that only the unit's first word counts the dictation.